When the next page of a list in the borrowing screens fails to load, the list gets stuck. This affects the lendable books list, my asked-for (borrow and donation request) books, and the list of people who asked for one book. The footer stays in its loading state and touching it again does not retry. Instead, a failed page should end the loading, leave the footer reading 加载更多 so it can be asked for again, and then load the same page on the next try. Right now a brief network error cuts the user off from everything past the first page until they leave the screen.

Each of these screens pages through its data with a list footer. Touching the footer, or scrolling it into view, asks the backend for the next page: books/getList for lendable books, borrow/borrow_books and borrow/donote_books for the two asked-for tabs, and borrow/borrow_users and borrow/donate_users for a book's askers. The success path appends rows and finishes loading. My guess is that the failure callbacks never stop the footer's loading state or clear whatever "loading" flag guards the next request. That would leave the footer stuck and swallow every later touch. The same issue exists for academies and for notes and comments, and those get the same treatment in their own tests.

The fix belongs in each failure path. It should end the footer's loading the same way success does, and it must leave the page counter where it was, so the retry asks for the same page rather than skipping it or doubling rows. Retrying automatically in a loop is the wrong approach on a flaky network. Resetting the whole list on failure would throw away rows the user already has. Ending the load and letting the user touch again is the least surprising choice and matches how the footer already behaves. Where the screen already shows a toast such as 网络连接失败，请稍后再试, it should still appear. I will only assert that toast on books/getList and borrow/donote_books, and check just the footer text on the others.

The test needs more than one page everywhere. The first screens show ten rows, so eleven items are enough to force a second page. I create eleven lendable and eleven donatable books for one owner. The first reader asks for every book of both kinds. Ten more readers ask only for the first of each, so book 0 has eleven askers. Then I walk the screens: the borrow entry, the 我 tab's asked-for list with both title tabs, and the askers list opened from item 11.

At each list I make the backend route fail with the failing helper, touch the footer through loadMore, and check that the footer reads 加载更多 again. I then restore the route, touch once more, and expect row [11]. On the asked-for lists, row [11] should be the oldest book (三九借书0 or 三九赠书0), which pins down that nothing was skipped or repeated. loadMore finds the visible ListView by id, clicks its last adapter view, and reports the hint text. That lets the test drive the footer the way the list end coming into view does.